View lookups in the wifi expert dialogs and other screens still cast the result of findViewById to the concrete widget type, even though the method is now generic and infers that type from the field it is assigned to. The extra casts are noise and draw redundant-cast warnings. They should go across the project with no change in behaviour.

In ChangePasswordDialog.initViews the layout is inflated into mRootView. Then each child is fetched with findViewById and cast by hand to TextView, EditText or ImageView before it goes into ssidText, passwordEditor, showPasswordToggle, cancelButton and confirmButton. With a compile SDK whose View.findViewById is declared generic, the type is inferred from the field being assigned, so each cast adds nothing. Dropping it gives the same bytecode-level check at the assignment and keeps the behaviour. The null guards before getPaint().setAntiAlias(true) stay exactly as they are, so a layout that lacks a view is still tolerated.

The same cleanup belongs in InputPasswordDialog, WifiExpertAdapter's view holders, FunctionItemView, FirewallDetailActivity, IndexMainView, IndexSlideView and probably other screens, for consistency. One edge case: a call whose result is not assigned straight to a typed field, such as one passed into a method or chained, would lose its inferred type and needs a look. Compiling cleanly is the main check. Beyond that, a smoke test that opens each dialog confirms the fields still bind.